The continue-or-new screen keeps its two pieces of state in fields called saveName and slot, but the screen only ever passes them along as a world identifier and a level index. Callers and readers can reasonably assume it deals in save files and save slots, which it does not. The names, constructor parameters and class comment should describe what the values really are, without changing any behaviour, so the menu code can be read and changed with confidence.

At present ContinueOrNewScreen stores a string in saveName and an int in slot. The string is passed to ModeRegistry.getInfo when the player backs out, to Utils.loadGame when they continue, and to ModeRegistry.launch when they start a new game. The int goes only to ModeRegistry.launch. Nothing in this class treats the string as a file name or the int as a save slot. So the string is really the world or mode identifier that the registry and loader key on, and the int is the starting level. The old names suggest a save-slot model the code never had. The constructor arguments name and slotIndex are just as vague.

I'm renaming the fields to worldId and level, and the constructor parameters to world and levelIndex. I'm also updating the class comment and the onBack comment so they use the same words. All three call sites get the new names. Behaviour stays the same: the same values reach the same calls in the same order, and continueGame still leaves the screen open when loadGame returns null. The nearby renames in PauseMenu, WaitScreen and ColorPickerScreen follow the same idea of naming values by what they hold. Because the class's public signature keeps the same types, existing callers compile unchanged. A test only needs to confirm that continue, new and back still forward the constructor's arguments to the same calls.